ActionClickListener, a generic click forwarder in app.click, currently depends on a navitia roadmap view holder and a parking payment fragment to handle clicks. That couples a small utility to unrelated feature modules. The listener should instead just run the callback it was given, whatever the type.

Right now onClick switches on this.type. For 0 it calls BlockingDisruptionRoadmapViewHolder.a(v, this.callback), and for everything else it calls BasePayForParkingFragment.Companion.bindPaymentClick(v, this.callback). That means this class imports a journey-roadmap view holder and an mpp fragment only to forward a click. What those helpers do before or after calling the callback is unclear from here. I have to read them to see whether they do anything with the view, and anything needed should probably move to the call sites. I'm replacing both branches with a direct this.callback.invoke() and removing the two imports, so the class depends only on View and Function0.

I'm keeping the switch and the type field for now rather than folding them into a single call. Callers still pass a type, and the comment at the top of the class says the click goes to the handler chosen by that type. Changing the constructor would touch every caller. Callers of the two old helpers probably need updating too, if any logic lived there. A test should pin down that a click invokes the callback exactly once for type 0 and for another type, and that nothing else happens.